In IndexFragment, onFragmentResult calls data.getExtras() when a result comes back, but the Bundle it returns is thrown away. Nothing can read the returned values yet. The Bundle should be kept in a local variable so the page can later act on the data a child screen sends back.

Right now, onFragmentResult passes the call to super. If the Intent is not null, it then calls data.getExtras() as a bare statement. The comment says the goal is to get the Bundle out of data, but the result is dropped, so the call does nothing useful. The fix is to assign the result to a local Bundle variable. That also means adding the android.os.Bundle import at the top. I am not reading particular keys out yet, because I don't know for sure which keys the launching screens put in the result, so that still needs a look.

The existing null check on data stays. getExtras() can itself return null when no extras were set, so any later code that reads from the bundle has to check for null first. The super call and the signature stay as they are. Nothing changes in behaviour yet, so there is little for a test to pin down beyond making sure a null Intent or empty extras does not crash.